The cut-file XML writer puts redundant casts around the width and height values in the `<dimensions>` element, in both places where it builds a job. The same kind of needless cast appears elsewhere in the codebase. These casts trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up, and the generated XML must stay byte-for-byte the same.

Both job writers build the dimensions line by dividing `cutFile.getWidth_mm()` and `cutFile.getHeight_mm()` by `100.0` and then casting the result to double. Because `100.0` is a double literal, the division already produces a double, so the cast does nothing. Taking it out leaves the string concatenation unchanged. The value is still rendered through Double's own string form, so 21000 still becomes "210.0" as the existing comment says. I am deliberately not routing these values through `df`, because the comment makes clear that format is not wanted here.

The same cleanup applies to an `Iterator<Annotation>` loop that casts `itr.next()` to `Annotation`, which the generic type makes redundant. It also applies to the DMPL unit conversions that cast `val` to double before multiplying or dividing by `UNIT_FACTOR`. That one needs care. Dropping the cast is only equivalent if `UNIT_FACTOR` is itself a double. If it were an int, `convertToUnits` would switch to integer division and change results, so I still need to check its declared type. A test should pin the dimensions element output for a known width and height, such as 21000 giving "210.0". It should also pin the DMPL truncation examples noted in the comments: 7 gives 2, -7 gives -2, 40 gives 100 and 41 gives 102.